On the history screen, a tap that is meant to switch to the library items list does the opposite. It shows the titles (bibliography) list and hides the library items list. Tapping this button should show the library items and hide the titles so the screen matches the chosen tab.

In ClickDispatcher's onClick branch, the code sets binding.bibRefresh to VISIBLE and binding1.bookRefresh to GONE, and only then restyles the buttons. The comment there says "progress is shown and content hidden," but these two containers are not progress and content. bookRefresh holds the library items and bibRefresh holds the titles. So this handler makes the wrong list appear. The fix is to swap the two visibility values, so bookRefresh is VISIBLE and bibRefresh is GONE, and to rewrite the comment to say what really happens. The button restyling that follows (secondaryColor, secondaryTextColor) I leave as it is.

This matches the extension properties, which now point the empty-state views at bookText and bibText instead of a shared emptyState. Each list then has its own empty message. The sibling branch that selects titles probably needs a look to confirm it does the mirror image. A test should click this button and check that only the library items container is shown.